The comments in CardCursor refer to "SC", an abbreviation that appears nowhere in the code. A reader has to guess which class is meant. The comments should name the class in full, so it is clear who stops charging for extra time and who saves the results.

CardCursor has two comments that mention "SC". The first explains that timeLimit is set to 150 once the answer is revealing or the round is finished. That way "SC" stops taking an item or coins for extra time. The second says that settle() pays out coins and records roleA, roleB and roleC, and that "SC" saves afterwards. The class that charges items or coins and saves is StateController; its useItem spends an item or else deducts coins. So "SC" is a private shorthand that a newcomer cannot search for.

The code itself is correct. Only the two comments change, from "SC" to "StateController", so behaviour stays the same and no test applies. I keep the rest of each comment, including the 150 cap and the coin formula, exactly as it is. Other files are getting similar wording clean-ups in the same pass, such as KeyState in GameScreen, so CardCursor should read consistently with them. I should still check the project for other leftover "SC" mentions.